The static accessors on BabyCarActivity have numbered names like access$000 through access$800. The names say nothing about which field or method each one reaches, so the listener classes that call them are hard to read and easy to get wrong. Each accessor should have a descriptive name that matches the member it exposes, as is being done across the other activities and fragments.

Right now BabyCarActivity has nine package-level static helpers. Each takes the activity and either returns one field or calls initDatas on it. They return dialog, flag, title, mRlLoading, mLlNoint, mLlNocon, mWebView and mTvTitle. The comment already says these are for the numbered listener classes. The problem is only the naming: a caller reading access$400 has no idea it gets the loading RelativeLayout. I'll rename each one after its member, using get plus the field name for the field readers (getMRlLoading, getMWebView, and so on) and initDatas for the one that calls the method. That matches the convention WebMessageActivity, AgreementActivity and ScannerActivity are getting. I'm keeping them static with the activity as an explicit parameter and leaving the bodies alone, so behaviour does not change. Turning them into instance methods would mean reworking every listener.

Two of the new names need care. A static getTitle(BabyCarActivity) sits next to Activity's inherited getTitle(). Because the parameter lists differ, it is an overload and not an override, but I'll check that no call site resolves to the wrong one. Also, the static initDatas(BabyCarActivity) overloads the instance initDatas() that it calls, which is fine. What remains is to update every caller in the numbered listener classes. A clean compile is the real test, plus a quick check that reload still calls initDatas and that the title and loading views still respond.